The MoPub interstitial adapter no longer matches the shared ad-framework classes it depends on, so it no longer builds alongside the other MoPub and DFP adapters. It still uses the old error type, the old logger calls, the old consent check, the old config setter and field names, and a cache-load call on sub-adapters. It also hands loaded ads up in a list of the wrong element type. Its `ads` list starts out null. The adapter should compile against the current shared API and load, fail and delegate exactly as it does today, with the same error codes.

This adapter builds on a set of shared classes: an error type passed to `onAdFailed`, a static logger, `ConsentManager`, the adapter config object, and the base `AdAdapter`. It still uses the older names for all of them. It logs through `AdLogger.logError`, `logDebug`, `logInfo` and `isDebug`. It gates loading on `ConsentManager.hasConsent()`, sets its timing with `config.setLoadConfig(3600, 4, 1)`, and reads `config.spec` for the load checker and for the error code it reports when MoPub fails. The neighbouring MoPub native and banner adapters and the DFP interstitial adapter are moving to `AdLog`, `ConsentManager.isReady()`, `config.setTimeouts` and `config.vendor`. The banner adapter already imports `AdError3`. So the shared API has probably been renamed underneath this file, and the job is to bring this adapter in line with it.

Most of the fix is a rename, and I want it to stay a rename. `logError` maps to `AdLog.e`, `logDebug` to `d`, `logInfo` to `i`, and `isDebug` keeps its name on the new class. The `onAdFailed` parameter becomes `AdError3` so it still matches what `notifyFailed` expects. I keep the log text exactly as it is, including the "PlamentId" spelling, because someone may be grepping logs for it. I also keep the error codes as they are. An empty `placementIds` array gives 15. No sub-adapter to delegate to gives 17. A refusal from `AdLoadChecker` gives 14. A null ad on success goes through `createSdkError("Mopub Interstitial", "MoPub ad is null")`. A MoPub failure uses the vendor's `errorCode` with the MoPub error string, or "Unknown error" when the code is null.

Two spots are more than a rename. First, the success path builds a list holding a `MoPubInterstitialAd` and passes it to `notifyLoaded`. The native adapter is switching its equivalent list to `List<AdInstance>`, so `notifyLoaded` probably takes instances now. This list changes element type to match, and `AdInstance` is already imported here. I still need to check that the other `notifyLoaded(list)` call in this file passes a compatible type. Second, when a sub-adapter is present, the code calls `loadFromCache()` on it. The banner adapter moves to plain `load()` in the same delegation branch, so I do the same here. The sub-adapter still gets the `waterfallId` first. I could have kept a cache-specific path if the base class still had one, but matching the banner adapter keeps delegation the same across MoPub formats.

I also give `ads` an initial value, an empty `ArrayList`. At the moment it is declared with no initializer, so `ads.size()` in the delegation branch would throw if that branch were taken before anything filled the list. With an empty list, the same case reports error 17 instead, which is what the code plainly intends. The banner and DFP adapters get the same initializer. I also need to check that nothing assigns `ads` in a way that expects it to start out null.

The `initSDK` gate stays as it is: below API 16 it logs and returns false. `initializeSDK` already calls `AppExecutors.Instance.get().handler`, so it needs no change. The success callback still posts to that handler, clears `interstitial` so the wrapped ad holds the MoPub object, and `PerformanceTraceManager.endTrace(requestId)` still runs on failure. Whatever else in the project referenced the old names should be covered by the wider rename, but callers of this adapter's `onAdFailed` will need a look.

Tests should pin down the following. An empty `placementIds` array fails with 15. The delegation branch with an empty `ads` list fails with 17 rather than throwing. A non-empty list calls `load()` on the first sub-adapter with the waterfall id set. A refusal from the load checker fails with 14. A MoPub failure reports `config.vendor.errorCode`, with "Unknown error" when the code is null. A null ad on success is reported as a failure, and a real ad produces exactly one loaded instance. `canLoad` should follow `ConsentManager.isReady()`.